The upload task's status flag is named `idle`, but it actually records whether the upload went wrong. It drives the network-error message shown after a failed upload. The name should say what it means, so readers don't misread the error path when changing upload handling.

In PhotoUploadTask the boolean `idle` starts as true. It becomes `responseBody == null` after `postMultipart` returns in `doUpload`. It is forced back to true when parsing the response throws. At the end of the post-processing code, a true value shows the "網路發生問題，請確認您裝置的網路設定。" message. So the flag means "no usable response, tell the user something failed". Nothing in these lines treats it as "task not running". The name `idle` hides this and makes the final check look like a state test rather than an error test.

I'm renaming it to `failed` and keeping every assignment and the default of true exactly as they are, so behaviour does not change. One thing I'm not touching: the exception branch in `doUpload` cancels the dialog but does not set the flag. That branch still needs a look. The field is private, so other references should only be in this class, but I'll search to confirm. A test should check that a null response or a parse exception still shows the network error, and that a valid response does not.